The edit-parameter handler's API is inconsistent. Fragments call differently named wrappers for the same removal and refresh actions, for example removeSticker versus removeStickerInfo, and notifyStickersChanged versus notifyDataChanged. Callers across the editor should use one consistent set of calls. This matters because the duplicated entry points make it unclear which one to use and are easy to misuse.

In the face-cover (shelter) fragment, removing the selected stickers calls removeSticker on the param handler for each StickerInfo. After the loop it calls notifyStickersChanged to refresh. Other fragments already call removeStickerInfo in some places. EditDataHandler has a refreshEditor method, but it is private and only calls editor.refreshTimeline when the editor is non-null. I'm making refreshEditor public so fragments can call it directly. Then I'm moving callers onto removeStickerInfo plus refreshEditor, and the parallel graffiti, filter, word and mode calls onto their counterparts. The one-off notify and refresh names go away. Here that means swapping the two calls.

The loop order stays the same. The handler removal, then removeListLiteObject, then deletePIP still run before selectedStickers is cleared. removeStickerInfo returns a boolean that one caller uses in a condition. I still need to check whether it matches removeSticker's behaviour for a sticker that isn't present. A test should pin down two things: after removal, the handler no longer holds the stickers, and the timeline refreshes exactly once.